The callback that loads the buy/sell limit for the instant buy/sell screen still depends on an older, unclearly named callback interface and response wrapper, while the rest of the networking layer is moving to Retrofit's standard callback contract. As long as it stays that way, it does not fit the calls that now hand their responses to Retrofit callbacks, and the screen's "available limit" text may never be filled in. It should work as a normal Retrofit callback, with the same behaviour: the same limit text for each coin and transaction type, and the same error and failure handling.

Right now the class implements `xk.g_2` and exposes two methods with unclear names. `m(call, result)` takes the okhttp `Response` from `result.a` and switches on its code. For 200 or 201 it reads `result.b` as a `BuySellLimitResponse`. BTC and ETH read their own blocks and every other coin reads the USDT block. A `transactionType` of exactly "buy" reads `buy_limit`; anything else reads `sell_limit`. The string value is parsed as a double, formatted through `x1_2.D`, and appended to `availableLimitText` through the static `UiUtils.appendHtml`. For any other status it parses `result.c.u()` as JSON and shows `error.message`, and it shows the generic `somethingWentWrong_error` if anything throws. `p(call, t)` handles transport failure: it clears `FLAG_NOT_TOUCHABLE`, hides the loader and shows a message.

The sibling callbacks (`EarnInterestResponseHandler`, `UpiDepositCallback`, `RewardsCallback`) are moving to `retrofit2.Callback`. Call sites now use `.enqueue(...)`, and that needs a Retrofit callback. This class has to follow. The mapping is direct. `m` becomes `onResponse(retrofit2.Call, retrofit2.Response)` and `p` becomes `onFailure`. The wrapper fields become accessors: `a` becomes `raw()`, `b` becomes `body()`, and `c.u()` becomes `errorBody().string()`. The other handlers also now call helpers as `UiUtils.INSTANCE.saveAsJson` and `UiUtils.INSTANCE.appendStoredValue`, so `UiUtils` is probably a singleton object now. The six append calls here need the same form, or they stop compiling.

I could write an adapter that keeps `xk.g_2` and forwards to a Retrofit callback. That adds a layer no one else uses and leaves the unclear names in place, so I'd rather implement the interface directly, as the siblings do. I could also switch on `result.code()` instead of going through `raw()`. I'll keep `raw()` and the local okhttp `Response`, though, because it is the smallest change that keeps the status check and the rest of the method exactly as they are.

The error path needs care. `errorBody()` is nullable in Retrofit, and `string()` can throw an `IOException` and can only be read once. Both sit inside the existing `try` with `catch (Exception e)`, so a null body, an I/O error or JSON of the wrong shape still falls back to the generic message. The body is read only once there, so consuming it is fine. The status set stays the same: 200 and 201 succeed, everything else goes to the error branch. The buy check stays an exact `equals("buy")`.

Other things to check. Every place that enqueues `ProfileResponseCallback` has to pass it to a Retrofit `Call` and not to the older call type. That probably means the API service declarations return `retrofit2.Call`, which still needs a look. `UiUtils` must really expose `INSTANCE` with `appendHtml(StringBuilder, String, TextView)`. I'm using the raw `Callback` type without generics to match the siblings. The cast to `BuySellLimitResponse` stays as it is, with an unchecked warning at most.

A test should drive `onResponse` with `Response.success` at codes 200 and 201. It should assert the limit text for BTC buy, ETH sell, and another coin, which should read the USDT block with the " USDT&#160;" suffix. It should also check that a `transactionType` such as "Buy" reads `sell_limit`. For `Response.error` with a 4xx body of the form {"error":{"message":"x"}}, the snackbar should show "x". With a non-JSON error body, it should show the generic string. `onFailure` should clear the not-touchable flag and hide the loader before showing the message.